When the expert detail screen is opened with "noDiag", its button reads "添加好友". Tapping it just closes the screen, so users can't send a friend request to that expert from there. The button should open the friend verification screen for the expert shown, like the profile screen does.

In DiagExpertDetailActivity, onClick for sumbBtn branches on the button's visible text rather than on the intent extras. A label containing "会诊" starts a consultation through IntentTool.createDiag with the "identify" extra. A label containing "选定" returns RESULT_OK with "id" set to the identify value. Every path ends in finish(), and the existing comment warns that "添加好友" matches neither branch, so the friend label falls through and only closes the screen. Switching the whole method to branch on "noDiag" would be cleaner, but it touches working paths. I'll follow the label convention and add a third branch for "添加好友". That branch starts AddFriendVerficationActivity with "id" set to the identify extra, and the trailing finish() still closes this screen, as ProfileActivity does. The comment needs updating to list the new substring.

The ConsultationJobsTest test should launch the activity with identify "10003" and noDiag true, then click sumbBtn. It should assert that the next started activity is AddFriendVerficationActivity and that it carries id "10003".